Several fighter methods on the shared `Character` interface have names that misdescribe what they do. `isOpponent` attempts a grab, `getWidth2` returns vertical velocity, `isBehind` runs a hit-detection pass, and `getBodyBox`, `setComboCount`, `getSpeedMultiplier` and `setSpeedScale` read and write the jump count and jump cooldown. The names should match the behaviour so that callers and implementers stop misreading them.

In this actor, `isOpponent` delegates to `CombatHelper.tryGrab`, `getWidth2` returns `body.getLinearVelocity().y`, and `isBehind` calls `collideWith(target, true)`. `getBodyBox` and `setComboCount` read and write `jumpCount`. `getSpeedMultiplier` returns `jumpTimer`, and `setSpeedScale` ignores its argument and sets `jumpTimer` to 0.3f. The bodies are correct; only the names mislead. A caller like `((Character) sprite).isOpponent(this)` reads like a team check, but it actually starts a grab.

I'll rename only the interface methods and keep every body unchanged, including the ignored argument in the cooldown setter. Renaming on the interface means every implementer has to change in the same step: this actor, both Sasha knights, SashaActor and SteeringEnemyActor. The same goes for callers, such as the grab call in the steering enemy and SashaActor's read of the platform's vertical velocity. Comments that mention the old names need updating too. Other implementers or callers probably exist and still need a search. The compiler will catch any implementers that are missed, because of `@Override`. A test should confirm that behaviour is unchanged: the jump count round-trips, the cooldown setter still yields 0.3, and the grab result stays the same.